The binding classes refer to view ids through a nested `R.AppIds` class. That is not where the generated resource ids live; they are under `R.id`. So these bindings do not resolve their view ids. `CountryCodeBinding` and its sibling bindings should use the standard id references so the project compiles and the lookups map to the real views.

`CountryCodeBinding` imports `com.ralvolia.app.R.AppIds`. Its static block fills `VIEW_IDS` with `AppIds.guideline4`, `guideline5`, `rlForImage`, `tv_flag`, `tvPhone` and `tvCountryName`, mapped to slots 1 through 6. Resource ids are generated under `R.id`, so the nested `AppIds` reference is wrong. The fix is to import `R` itself and use `R.id.*` with the same names and slot numbers, so the mapping stays identical. I could add an alias class instead, but that hides the real source of the ids and has to be kept in step by hand. Referencing `R.id` directly is simpler.

The same rename runs through the other bindings, including each `root.setTag(... dataBinding, this)` call. Several of those constructors also compute locals before `super(...)`. That does not compile, so they move into a private constructor that takes the `bindings` array. I still need to check the remaining binding classes for any `AppIds` use. A test should inflate each layout and check that every slot holds the expected view type.